Several screen tests each carry their own private copy of the same helpers: finding the list shown on a screen, finding the pager's current page, and signing in. ShopCommitFragmentTest is one of them. The tests should share one set of these helpers, so that a fix or change is made in one place and not in every test.

ShopCommitFragmentTest has a private static method, recycler, which walks Host.shown(root). It returns the first RecyclerView it finds and otherwise fails with "no list on screen". HongRenCenterFragmentTest and MyCouponFragmentTest each have the same walk under other names (listOf, findList) and a different failure message. They also each repeat a currentPage helper that reads the viewPager's FragmentPagerAdapter and the same two-line sign-in. The fix is to move this into the shared Host test class, so Host gets list, currentPage, signIn and probably a few more. Each test then calls those instead of its copy.

Here the only change is to call Host.list(refresh) and delete recycler. Host.list needs to keep the same behaviour: it returns the first shown RecyclerView and throws an AssertionError when there is none. If it does, the item-count assertions after load-more and refresh still check the same list. The imports stay as they are, because the test still needs View and RecyclerView.